The avatar upload test in MeJobsTest only asserts that the person's logo version is 32 characters long. That would pass even if the server recorded a wrong hash or served a different image. The test should prove that the avatar download for p0001 returns the exact image just uploaded, with the logo version being that image's MD5.

Today the test uploads an avatar and then checks only that `common(main).getBasic().getLogo()` has length 32. That confirms the format of the version string and nothing else. It cannot catch a hash computed over the wrong bytes, and it cannot catch a download endpoint that still serves an old or default image. I want the test to check the round trip. I fetch the avatar from the URL the app itself builds via `UrlUtil.getPersonAvatarUrl("p0001", "2")`, read all of its bytes, compute their MD5, and format it as 32 lowercase hex characters with zero-padding so leading zeros survive. Then I assert that this equals the logo. Using the app's own URL builder rather than a hand-written path keeps the test tied to how clients actually load avatars.

The meaning of the "2" argument probably needs a look in `UrlUtil`, most likely a size or variant. If that variant is resized, the MD5 would differ from the uploaded content. Comparing the logo against the MD5 of the downloaded bytes still pins down the contract that the served bytes and the advertised version agree. This needs imports for URL, MessageDigest, BigInteger and UrlUtil.